The list fragments and their adapters use the quick-adapter library through short, cryptic names like `a`, `d_2`, `J` and `u`. This makes the click handling hard to read and maintain. They should use the library's normal, readable API, and tapping a picture should still store the item and show the ad first.

Right now Tab3Frament registers its click handler with `picAdapter.J(new d_2() {...})`, overrides a method named `a(a<?,?>, View, int)`, and fetches the tapped item with `picAdapter.u(position)`. Nothing in those names says what they do. I'm switching the fragment to the named API: `BaseQuickAdapter`, `OnItemClickListener.onItemClick` registered through `setOnItemClickListener`, and `getItem(position)`. PicAdapter is becoming a `BaseQuickAdapter<PicModel, BaseViewHolder>`, so `getItem` returns a `PicModel` directly. That means assigning `selectedPic` needs no cast, unlike Tab2Frament, which reads through the wildcard `adapter` parameter and still casts.

The behaviour must not change. The handler only records `selectedPic` and calls `showAd()`, and the article opens after the ad finishes. The same rename runs through Tab2Frament, HomeFrament and the adapters, so the imports there have to move too. A test should tap an item and check two things: `showAd` fires, and once the ad completes the article for that tapped position opens.